TActivity, the abstract base activity, exposes several methods as public that are only meant to be used by the activity itself and its subclasses. These are decodeErrors, showDisconnectNotice and the lifecycle overrides onDestroy, onPause and onResume. Narrow them to protected visibility, in line with how Android declares the lifecycle callbacks, so outside code cannot call them directly.

Right now decodeErrors(BleCommandManager) and showDisconnectNotice() are public. So are the overrides of onDestroy, onPause and onResume. Android's Activity declares those lifecycle methods protected, so widening them here only lets arbitrary code invoke them. The helpers are probably meant for subclasses reacting to BLE errors and car disconnects. I'm making all five protected. Method bodies stay as they are: the super calls, the destroyed flag, the receiver unregistering and the CarDisconnectTask posting.

The catch is Java's override rule. Any subclass that overrides one of these methods as public still compiles, since widening is allowed. A subclass that declares one with weaker access fails. More important, any outside caller breaks. A CarDisconnectTask, receiver, or helper in another package calling showDisconnectNotice or decodeErrors on a TActivity reference would no longer compile, and those call sites probably still need a look. Same-package callers keep working under protected. Other changed files likely adjust such callers or subclasses. Verification is mainly a clean build, plus checking that pause/resume/destroy still register and unregister receivers.